The confirm dialogs across the app use an AlertDialogBuilder API that no longer matches the builder itself: negative/positive text and listener setters. Every dialog, including the new-machine receive prompt in MachineManagerActivity, should build against the builder's cancel/sure methods so the project compiles and the dialogs keep working.

In MachineManagerActivity, showReceiveDialog builds its prompt with setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. The builder now names these slots cancel and sure: setCancelText, setSureText, setCancelListener, setSureListener. So this call chain no longer resolves. The same rename runs through SettingActivity, BankCardListActivity, OrderListAdapter, UnpaidOrderAdapter and AddressAdapter. Some of them also move from build() to create(), drop setShowNegative, or swap setCancelOnTouchOutside for setCanceledOnTouchOutside. I would rather follow the builder's naming everywhere than add shim methods with the old names, which would leave two vocabularies for one dialog.

Here I only swap the four method names. The title, message, button labels "取消"/"接收", setCancelable(true), setCanceledOnTouchOutside(false) and the empty listener bodies stay the same. The comment says Back cancels but an outside touch does not, and that behaviour must hold. The chain's final call falls past the visible lines, so it still needs a look against create(). A quick manual check should confirm both buttons show the right labels and that an outside touch leaves the dialog open.